The live recording tee collector reads `liveRecordingTeeController` from the application object, but the application never sets it. Resolving the controller fails every time, and the collector's catch-all hides the failure, so live recording tee never runs. The application should expose the recording tee controller from the dependency graph so the collector can get a working instance.

Right now `DaltevelApp` sets up a group of lazy handles in `generatedComponent()`: the media3 and episode download managers, `languagePackBackend` from `dr.provider81`, the guide source store and others. None of them is the recording tee controller. The collector looks up `app.liveRecordingTeeController`, hits the uninitialized-property path, and the exception is swallowed inside its try block. The feature is quietly dead. The collector also treats the field as a `DaoHolder`, which is the wrong type. In the graph, `SwitchingProvider` case 67 builds the post-processor from context, `RecordingManager`, `VideoConcatenator`, `RecordingScheduler` and settings.

My plan is to add `lateinit var liveRecordingTeeController: Lazy<RecordingTeeController>` next to the other handles and assign it with `lazyProvider(dr.provider67)`. That keeps it lazy, the same as its neighbours, instead of calling `get()` eagerly the way `deviceProfile` does. The tee controller does not get built at startup. Case 67 has to construct `RecordingTeeController`, and the collector's field type has to become `dagger.Lazy`. A test should check that after component init the property is set and that `get()` returns a `RecordingTeeController`, not one more swallowed failure.